MyReclaimActivity no longer builds against the shared adapter library. ViewHolderAdapter now takes the data type first and the view-holder type second, and its factory hook has a new name. The reclaim list also reads the wrong field to decide where a tapped item goes, and it should read the item's state.

ReclaimAdapter declares ViewHolderAdapter<ViewHolder, MyReclaimDetail> and overrides createViewHolder(). The library now expects the entity type first and the holder type second, and it names the factory createHolder(). So the generics are swapped and the @Override does not match, and the class cannot compile. Other adapters in the project, such as ExpressAdapter, OrderAdapter and LeaseOrderAdapter, are being moved to ViewHolderAdapter<Entity, Holder> with createHolder(). I should follow that same form here and not keep a local shim. I still need to check whether the binding method in this adapter also has to be renamed, since other adapters move to bindView.

Separately, the item-click handler takes adapter.getEntity(positon - 1).getType() to decide what to open. The value it wants is the reclaim state, so it should use getState(). The position - 1 offset stays as it is. A test should tap list items in different states and check that each one opens the right screen with the correct Order_id.